The category list screen that also loads favourite state for each item still refers to the old request and analytics entry points. Those no longer match the rest of the app, which now sends requests through a single request sender and records events through one analytics method. The screen should load its recommended goods and each item's favourite status, and record the back event from both the header button and the back key, through the same APIs as the sibling list and detail screens. That keeps it building and behaving consistently with them.

Right now NewOddActivity imports RequestManager and implements RequestManager.Callback. It fetches pages with RequestManager.requestRecommendGoods(page, cid, this). After a page arrives it builds a bracketed, comma-joined string of item ids and passes it to RequestManager.requestIsStoreList along with mOnIsStoreListListener, which is a RequestManager.Callback built from NewOddStoreCheckCallback. Both the R.id.back click and KEYCODE_BACK call Analytics.recordEvent(this, "list_back") before doFinish(). Elsewhere the project has settled on RequestSender and Analytics.onEvent. GlobalActivity, GodActivity, GoodsListActivity and GoodsDetailActivity are all moving the same way, so this screen is probably out of step with them.

This is a rename of the entry points, not a change in behaviour, so I'll copy what GlobalActivity and GodActivity do. The class implements RequestSender.Callback, recommended goods come from RequestSender.requestRecommendGoods with the same page and cid, and the favourite-state lookup goes through RequestSender.requestSkuDetail. That is the call GodActivity now uses with the same bracketed id string. The field mOnIsStoreListListener becomes a RequestSender.Callback. I'd rather follow the sibling screens than add an adapter that keeps the old RequestManager names, because that would leave two vocabularies in use.

There are things to check. NewOddStoreCheckCallback has to implement RequestSender.Callback now, or the field assignment won't compile. That class probably changes with the others and still needs a look. I'm assuming requestSkuDetail takes the same bracketed id list and returns a result that callback can read. GodActivity uses it the same way, but the response shape is worth confirming. The id string is built the same as before: trailing comma trimmed, closing bracket appended. Both back paths must keep sending the identical "list_back" event.

For tests, opening the screen should load the first page for cid "1". Loading a page should trigger exactly one favourite-state request with the joined ids, and those results should land on the matching items. Pressing either the header back button or the hardware back key should record "list_back" once and finish the activity.